The binding class for EntrustServiceListActivity, like several sibling activity bindings, holds the back button in a field with an opaque hex-style name. Readers cannot tell what it refers to. It should get a descriptive name, consistent across these activities, with behaviour unchanged.

The binding looks up R.id.iv_back and wires its debouncing click listener to onBack. It keeps that view in the field view7f080084 only so unbind() can call setOnClickListener(null) and then null the field. The name says nothing about which view it holds. Sibling bindings use the same kind of name, and some use view7f090183 instead. So the same role reads differently from file to file. I want to name the field after the view, ivBackView, matching the naming of the target fields like msvStatusView.

This is a pure rename of one private field. It must cover the declaration, the assignment in the constructor and both uses in unbind(). Missing one would break the build. The lookup, the listener and the unbind order stay the same. I will apply the same rename in the other activity bindings that keep iv_back this way. No behaviour test is needed. Compiling the code and a quick bind, click and unbind check is enough.